When sending settings to the pump fails, the settings screen should go back to what the pump actually holds. Today, controls such as the on/off switch and the sliders keep showing the unsent edits after the error. The user is misled into thinking the changes were applied.

Right now backToLastState takes the current value of state and sets it again, so observers redraw. That only helps if the held Settings object is untouched. Going by the new doc comment, the setters change that object in place. So re-posting it gives the observers the same edited object, and the screen keeps the moved slider and the flipped switch. To get a clean object I need to rebuild it from the loaded pump, the way setInitState does through repository.co1Settings() and the other type checks. I keep the type passed to setInitState in a field, and backToLastState calls setInitState with it again. I'd rather do that than copy the settings at load time, because a copy would need a deep copy of Settings.

One edge case is backToLastState running before setInitState. Then the stored type is null, and type.equals throws, as the existing comment already says for a null type. An unknown type leaves state unchanged.

The test for a failed write should change both the comfort slider and the switch. After the error it should check that the max comfort text reads "22.0 °C" and the switch is checked again. It should also check that p1176 stays "22" and p1172 stays "1" on the pump.